The binding class for the board item layout can't be created directly from an inflated view. It is abstract and only has a constructor that expects each view already looked up. Code that inflates layout_board_item needs a usable binding that finds its own views, like the other screen bindings.

Today ItemBoardBinding is declared abstract. Its only constructor is protected and takes a binding component, the root, a local field count, and the four views: indexText, dotView, fillView and checkImage. Nothing in the class looks those views up, so a caller has no simple way to get a working instance from an inflated root. That is the gap.

I'll make the class concrete and add a public constructor taking the binding component and the root. It resolves each view with root.findViewById using the R ids index_text, dot_view, fill_view and check_image, passes 0 as the field count, and delegates to the existing constructor, which I keep for any subclasses. The other bindings are getting the same treatment, so I'll follow their pattern rather than writing a separate factory.

The fields are marked @NonNull but findViewById can return null, so the layout's ids need checking against these names. A test should inflate the layout and assert that all four fields are non-null.